SliderAreaView marks its nullable AttributeSet constructor parameters with an annotation whose package and name are unclear. That makes the nullability contract hard to read, and tooling may not recognise it. The constructors should use the standard AndroidX nullability annotations, in line with the other custom views.

Both SliderAreaView constructors annotate the AttributeSet parameter with NullableArg, imported from a package called unnamed. The two-argument constructor delegates to the three-argument one with a defStyleAttr of 0. The meaning is right, since attrs really can be null when a view is built in code. The problem is the annotation itself: it is unclear where it comes from. Lint, Kotlin callers and the IDE probably give it no meaning as a nullability marker. I am switching to androidx.annotation.Nullable. I am not keeping a local alias, because the same cleanup is replacing these unnamed annotations and helper types with their AndroidX counterparts in sibling views such as OverlayResultLayout and NestedLinearLayout.

Behaviour stays the same, because annotations only carry metadata. The constructors still pass attrs through to super unchanged. I should search for any remaining uses of NullableArg and NonNullArg and confirm androidx.annotation is on the module's dependency list. There is no logic to test. A successful build and inflating the view from XML are enough.